In the device template screen, tapping a row after typing a search term can open the wrong device. The tap handler reads from the full template list, while the adapter may be showing a filtered subset, so position N on screen does not match entry N in the full list. Tapping a filtered result should open exactly the device shown in that row, with that row's name, id and type. A refresh that fails with a network error should not wipe the list that is already loaded. An empty result should leave the list and the tap handler agreeing with each other.

The item click listener checks devList and indexes it with position - 1 to decide between FloorHeatActivity and EmDevDetailActivity. It also uses devList to fill the name, emDeviceId and type extras. onSearch, however, hands the adapter either devList or a filtered emList, depending on the text in the search box. When a filter is active, the adapter and the click handler index different lists. Row 1 of the filtered view maps to whatever sits at index 0 of the full list, so the user lands on the wrong template. If the filtered list is shorter, the wrong entry is picked silently. The type check can also send the user to the wrong activity.

I keep a second field, showList, that always points to whatever was last passed to adapter.setData. The click handler reads only from it. Every setData call has to assign showList at the same point: the empty-query branch and both filter branches in onSearch. I considered asking the adapter for its item with getItem(position - 1) instead. I prefer the field because I haven't checked what EmDevTemplateListAdapter's getItem returns. Also, the - 1 offset probably comes from a pull-to-refresh header, and I want to keep that indexing exactly as it is.

In the handler, msg.obj is currently assigned straight into devList. A null result means a network error, but it also throws away the list that was already loaded, which would leave the screen and the data out of sync. I read the message into a local variable, replace devList only when the value is non-null, and base the net-error check on that local. For an empty but non-null result, the old code only showed tvNoDevTip. The adapter kept the previous rows while devList became empty, so a tap would hit an empty list. In that branch I now also point showList and the adapter at the empty devList and notify, guarded by adapter != null. The non-empty branch still goes through onSearch, which sets showList itself.

There is an edge case in onSearch. When the query is empty but devList is null or empty, the else branch may still call setData. I make sure it assigns showList there too, so the invariant holds on every path. The click guard checks that showList is non-null and non-empty, which covers a tap before any data has loaded.

A test should load a list with mixed types, including 10001, and filter so that a later device becomes the first row. Tapping that row must start the matching activity with that device's name, emDeviceId and type. Clearing the filter must bring back the original mapping. A simulated null response after a successful load must keep the old rows and show the error dialog. An empty response must clear the visible rows.